The harness that plays the phone for the app under test announces connectivity at startup with a sticky connectivity broadcast, but that broadcast says nothing about which network is up or whether it is connected. Code in the app that reads the network details from the broadcast probably finds none and may act as if it were offline or on an unknown network. The simulated phone should announce a connected Wi-Fi network, so that the app behaves as it does on a real device with a working Wi-Fi connection.

Right now the session setup mounts external storage, registers the media store provider, and then sends a sticky broadcast of ConnectivityManager.CONNECTIVITY_ACTION with no extras before it launches the LAUNCHER activity. A receiver that registers for that action gets the sticky intent back at once, but anything that calls getParcelableExtra with EXTRA_NETWORK_INFO gets null. Depending on how the app handles that, it probably treats the device as disconnected, skips uploads or IM connection, or fails on a null check. The intent tells receivers that something changed but not what the connectivity state is.

I want the sticky intent to carry a NetworkInfo that reports a connected Wi-Fi network. Robolectric's ShadowNetworkInfo.newInstance builds one directly from a DetailedState, a type, a subtype, an availability flag and a State, so I pass CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That is simpler than going through ShadowConnectivityManager, and a receiver that reads only the intent would not see the shadow's state anyway. Shadow state set on ConnectivityManager is a separate concern, and I will check whether the app also queries getActiveNetworkInfo, because that path is untouched here. Wi-Fi seems the natural default for a phone in a test, and it avoids metered-network branches the app might have for mobile data.

The class comment says the session announces the network. I will reword it to say it announces its Wi-Fi, and I need two imports, NetworkInfo and ShadowNetworkInfo. A test should start a session and then fetch the sticky intent with a null receiver. Its EXTRA_NETWORK_INFO should be non-null, report TYPE_WIFI, and isConnected should return true.